QuickSettings exposes four state getters with meaningless names, getNotSupportedState1 through getNotSupportedState4. Readers and callers cannot tell which developer setting each one reports. They should be named after what they stand for: force GPU rendering, show layout bounds, show GPU view updates, and profile GPU rendering.

In QuickSettings, four getters named getNotSupportedState1 to getNotSupportedState4 each just return LOCAL_UNKNOWN. Nothing about them tells a reader which toggle they belong to, so anyone wiring up a tile has to guess. Going by the neighbouring getters, they probably stand for the force GPU rendering, show layout bounds, show GPU view updates and profile GPU rendering states. I want to rename them to getForceGpuRendering, getShowLayoutBounds, getShowGpuViewUpdates and getProfileGpuRendering.

The bodies stay exactly as they are and still return LOCAL_UNKNOWN. This is a naming change only; real state reading is separate work. The same cleanup, dropping numeric suffixes such as getMediaId2 in MediaDescriptionHelper, is going into related files at the same time. Every caller of the old names across the project still needs a look and an update, or the build breaks. A test only needs to confirm that each renamed getter still returns LOCAL_UNKNOWN.